When the hot topic request returns an error body, the app should report the failure to the caller. Today the error body is parsed as a hot topic bean before the error check runs. If that parse fails, the callback never learns about the error.

In HotTopicModelImpl, the non-empty response branch calls gson.fromJson on the response as a HotTopicBean and reads getDatas() first. Only after that does it check whether the response contains "\"error\":". An error payload probably does not match the bean's shape. Gson can then throw, or return a bean whose fields do not line up. If Gson throws, callback.getDataFail(response) is never reached, and the existing comment already warns that an error body must still parse as this bean. Parsing is needed only on the success path, so I'll move the fromJson and getDatas calls inside the non-error branch and drop the comment that no longer applies.

The empty-response branch keeps returning an empty list. A successful body is parsed exactly as before. The string-contains check stays as the error detector. A test should feed an error JSON that does not fit HotTopicBean and confirm that getDataFail receives the raw response. A second test should confirm that a valid body still reaches getDataSuccess.